ExamProblemAdapter binds its row views through `d.c.a.c.a.A`, a helper with an unclear name and package that tells a reader nothing. The project-wide view lookup in `common.util.AppUtil` should be used here instead, as in the other exam and report adapters. That makes the binding code readable and consistent, with no change to how rows look or behave.

Today, in getView, ExamProblemAdapter resolves six child views through `d.c.a.c.a.A(view, id)`: the `lastPoint` container, the `line` divider, the `MeanProblem` and `MeanAnswer` buttons, the `num` text and the `StatusIcon` image. It then casts each one where needed. Nothing is functionally wrong. The problem is that the helper's name is opaque, and ReportMeanAdapter, ListenMeanAdapter, ReportSubAdapter and both ExamListAdapter classes are all moving to `AppUtil.findView` at the same time. Leaving this adapter on the old call would keep a stray dependency alive and block removing it.

I'll import `common.util.AppUtil` and swap each call one for one. I'll keep the same view argument, the same ids and the same casts, so the types assigned to each local stay as they are. Everything after the bindings stays untouched, including `setTransformationMethod(null)` on `qDisplay` and the AudioPlayer usage. I'm assuming `findView` returns a View and behaves like the old helper. That needs a look, especially for an id missing from the inflated layout: does it return null or throw? A simple test should inflate a row and check that all six views resolve to the expected types and that the problem text renders as before.